ID3v2 text frames such as titles come out garbled whenever the frame declares UTF-16 (with or without byte-order mark) or UTF-8 encoding: accented or non-Latin characters are mangled. Text in these frames needs to be decoded according to the encoding the frame declares, so tag values read back correctly.

Right now the body parser reads the encoding byte into textEncoding and then ignores it, handing the text bytes to BufferUtils.byteArrayToString no matter what. That helper probably maps bytes one-to-one, so a UTF-8 "é" becomes two characters and UTF-16 text picks up a BOM plus interleaved zeros. I'll branch on textEncoding. For TEXTENCODING_UTF8 I decode as UTF-8, for TEXTENCODING_UTF16 as UTF-16, and for TEXTENCODING_UTF16BE as UTF-16BE. Java's UTF_16 charset reads the byte-order mark itself and drops it. Every other encoding stays on the existing helper, which leaves ISO-8859-1 frames as they are.

trimTrailingZero still runs on the decoded string. A two-byte UTF-16 terminator decodes to a single NUL char, so it should go away the same as the Latin-1 single zero does. A new test feeds a TIT2 frame holding little-endian BOM'd UTF-16 "Hé" with its terminator, then a UTF-8 one. It should expect "Hé" exactly in both cases, which confirms both BOM removal and terminator trimming.